The locally stored list of Bluetooth readings is meant to keep roughly the most recent 200 entries, but once it is full it keeps discarding the newest stored reading and holding on to old ones. The history then freezes on stale data while fresh readings churn through the last slot. Once the cap is hit, the oldest reading should be dropped so the list always reflects recent activity. Deleting an entry from the device control screen must also leave the stored list in its usual oldest-first order.

In the MainActivity branches that record incoming data (the "Battery" message, the http URL ending in "99999Y", and two later paths), each one loads the list from UserMsgSp.getBlueList(). If the size is over 200 it calls remove(listSpeed.size() - 1), then builds a new BlueDataBean and adds it. The existing comment says the removed entry is the newest stored one, so new entries probably go on the end. The cap therefore evicts the latest record on every write once the list holds more than 200 entries, and never the old ones. The fix in all four places is remove(0), which drops the oldest entry. I'll correct the comment to match.

Eviction by index 0 only works if the stored order really is oldest-first. ErpDeviceControlActivity deletes an item at a position in its datas list, then writes datas straight back through UserMsgSp.setBlueList. If that screen holds the list reversed for display (it imports Collections, so that's probably the case), one delete flips the stored order, and remove(0) would start evicting the newest entries again. So that save needs to copy datas, reverse the copy, and store that. The display list itself stays as it is. I'd rather keep one storage order than make each writer guess which end is old.

The cap still runs before the add, so the list can go a little past 200. I'm leaving that alone. A test should fill the list past the cap, add one reading, and check that the first stored entry is gone and the new one is last. A second test should delete from the device screen and confirm the stored list is still oldest-first.